The adapters look up layouts, view ids, colors and strings through per-module AppResources holder classes. These come in several forms: baselib.AppResources, gongfang.AppResources and assetsmodule.AppResources. Each module keeps its own indirection layer on top of the generated resource class, and these layers have to be kept in sync by hand.

We want every adapter to reference resources directly through the app's generated R class (com.obvoto.careasy.R). There should be one consistent way to reach resources, with no behavior change in any adapter.

Right now WorkPlateMenuTitleAdapter passes AppResources.LayoutRes.car_easy_workplate_menu_title_item to the BaseQuickAdapter constructor. In bindTitle it fetches the title and indicator views through AppResources.IdRes and the selected/unselected text colors through AppResources.ColorRes.c7 and c9. The other adapters do the same thing through their own module's AppResources class. Examples are BuildingAccountAdapter with the gongfang one, and EquipMaintainTableAdapter and BarCodingAdapter with the assetsmodule one. The resource names are the same as the generated ones, so the wrapper adds nothing but a second place to keep names in sync.

The change is mechanical. I swap the import to com.obvoto.careasy.R and rewrite each LayoutRes, IdRes, ColorRes or StringRes reference to the matching R.layout, R.id, R.color or R.string entry, keeping the same name. I am not touching any logic. That includes the selected-state sizing (18 vs 16 dp converted to px and passed as COMPLEX_UNIT_PX), the typeface, the suppressIndicator handling of indicator visibility and fake bold, the GradientDrawable tint in BuildingAccountAdapter, and the even/odd row backgrounds in BarCodingAdapter. Other imports, such as TitleBean and DensityUtils from baselib, also stay as they are.

The one thing to confirm is that every referenced name exists in the merged R of com.obvoto.careasy. That covers car_easy_workplate_menu_title_item, title, indicator, c7, c9, and the gongfang and assets resources. It also means the module setup must actually expose those resources to that package. A build will catch any missing ones. I also still need to check whether any AppResources classes are referenced elsewhere before deciding their fate. The other adapters need the same treatment. For testing, compiling is the main check, plus a quick visual pass showing the selected title gets the c7 color, bold and the indicator, and unselected titles get c9.